When a spawned or moved entity lands on an occupied spot and gets nudged toward its linked node until the spot is free, it overshoots. It jumps much farther than intended, sometimes past the node. It should stop at the first free position along that line.

In both nudging loops in GameScene, the one for `mover` and the one for `spawned`, each pass adds `moveX * step / 5` and `moveY * step / 5` onto the current `posX`/`posY`. The loop then checks `Game.lists[3]` for any other sprite that overlaps. `step` is presumably raised on each pass, so the offsets pile up and the total distance grows much faster than the step count. The result is skipped free spots and an overshoot. The integer truncation of `/ 5` also adds up across passes.

My fix is to record the position before the loop and set the position each pass to that start plus `moveX * step / 5`. Each try then lands at a fraction of the way along the line from the original spot. Simply dropping the growth of `step` would change how fine the steps are, so I'm not taking that route. The same walking code in GameCanvas needs the identical fix. A test should put a blocker on the spawn spot and check that the entity ends at the first free multiple of the step along the line, not farther.